The callback parameters of MeasureContent, namely onSubmit, onNameChange, onMeasureTypeChange, onDescriptionChange, onBack and onSheetResult, are typed with the project's own functions.Function0 and Function1 interfaces. Callers that pass Kotlin lambdas do not line up with that signature. The signature should take the standard Kotlin function types, so that the screen's callbacks match what callers supply.

MeasureContent in UiHelpersKt declares onSubmit and onBack as Function0, and onNameChange, onMeasureTypeChange, onDescriptionChange and onSheetResult as Function1. Going by the simple names, these probably resolve to the project's functions package. Other code is moving its callbacks to kotlin.jvm.functions.Function0 and Function1, so this parameter list no longer matches. I could switch the file's imports, but the file may still need functions.Function0 or Function1 elsewhere, for example in lambda classes that implement them. That needs a look. Writing the fully qualified kotlin.jvm.functions names on just these parameters keeps any other uses untouched.

The null checks, the composer handling and the changed flags stay as they are. The body probably calls invoke on these callbacks, and that call has to resolve against the new type. Any restart lambda or call site that forwards these arguments also needs checking, so that it passes the kotlin.jvm types. A test should compile a call that passes Kotlin lambdas and confirm that submit and name-change events reach them.